Callers reach StorageManager through many different accessors. There are getDefault(), with(context), forContext(context), getUserStore() and getPersistentStorage(context), and their methods are named inconsistently: read/save in one place, get/put in another. The order and payment screens and the main activity each use a different mix. This makes it hard to tell whether a value written in one screen (the chosen goods package, the order info, the order id) is read back from the same place in the next screen. I want one consistent way to reach storage, with and without a context, and the same get/put/getString calls everywhere.

In the TV order activity, the chosen goods package and the picked address are read with getDefault().read. The order id and order info are written with with(context).save. The buy fragment that stores "goodspackagechoose" uses getUserStore().put, and the offline member screen reads "orderinfo" through getPersistentStorage(context).get. The main activity uses getDefault().put and forContext(this). So a single key passes through up to two differently named accessors between its writer and its reader. From the call sites alone I can't tell whether these all resolve to the same backing store. That is the core problem: it has to be checked in StorageManager. If any pair differs, a reader such as the offline member screen could miss the order it was handed.

I'll route every caller through one pair of entry points: getStorage() with no context and getStorage(context). Each returns something offering get, put and getString. read becomes get and save becomes put. I prefer this to keeping one of the existing names, such as with or getDefault, because none of them is used consistently, and a fresh uniform name makes leftover call sites easy to find. StorageManager probably needs these methods added, or the old ones collapsed into them, and that still needs a look. I'll keep context-free calls context-free and context calls with the same context, so I don't change which store a call hits beyond the unification itself.

Edge cases matter here. TvOrderActivity finishes at once when "goodspackagechoose" comes back null, so the buy fragment's put and this get must hit the same store, or the order screen closes immediately. The buy fragment clears "orderinfo" and "goodsorderid" by putting null. getStorage(context).put(key, null) must still clear the value, so the later PayEvent read through getString sees an empty id. The writer of "paychooseaddress" isn't in this class, so I need to confirm it moves over as well. Other files need the same treatment, and any old accessor left behind should be searched out.

Tests should pin down a few things. A value put through getStorage(context) comes back from getStorage(context).get. A context-free put is visible to a context-free get. Putting null makes getString return empty. The buy-to-order flow yields a non-null goods package in TvOrderActivity. "orderinfo" written by the order screen is read back by TvMemberOfflineActivity.